In the reminder status filter dialog, the remembered maintenance and status selections change even when an apply is rejected, either for an empty selection or because there is no network. They should change only when a filter is actually applied, so the dialog's saved state matches the active filter.

In the apply path, the code reads the selections from companyAdapter, vehicleAdapter, maintenanceAdapter and statusAdapter. It copies maintenanceAdapter.selectedId and statusAdapter.selectedId into the fields selectedMaintenanceId and selectedStatusId straight away, before any validation runs. The checks then run in a fixed order and stop at the first empty selection, showing a toast and applying nothing. So a rejected apply still overwrites those two fields. The same happens when NetworkHelper.isConnected fails. Those fields probably drive what the dialog restores or reports later, so they drift away from the filter that is really in effect.

The fix is to drop the early assignments. I will assign selectedMaintenanceId and selectedStatusId from the already-read locals inside the connected branch, next to where showAllVehicles is set to false. That way every piece of committed state updates together. The locals still feed the validation checks, so that logic stays as it is. I still need to check how the other selections are committed. A test should make an apply fail for an empty selection, and another fail while offline, and assert that both fields keep their earlier values. A third test should do a successful apply and assert that both fields update.